The stub backend's seed data has changed. Quick transitions from r4's status now list Planned before Done, and r4 already carries logged time. The worker-request test still picks the first action in the spinner and assumes it is Done, so it now picks the wrong target. The test should select Done regardless of order.

Right now the test opens the action button on r4 and passes item 0 of `actionsSpinner`'s adapter to `onSpinnerActionSelected`. It then expects the selection dialog to preselect "s1-done". That only holds while the stub returns Done first. The quick-transition targets for r4 at s1 now come back as s1-planned and then s1-done, so index 0 is Planned, and the assertion on the dialog's selected item fails.

I could change the index to 1, as the quick-actions test does. But that would tie this test to the order again. It's sturdier to walk the adapter's items up to `getCount()` and choose the node whose `id` is "s1-done". If Done were missing, `done` would stay null and the call would probably fail in an unclear way. The later assertions still check that the dialog shows and preselects "s1-done". The rest of the flow, filling in the note and checking that the note count grows, stays as it is.